Hit-testing on a transformable widget is wrong once the widget has been moved, scaled or rotated. A tap on the widget as drawn on screen is not recognized, and a tap where it used to sit is. Point containment should follow the widget's on-screen position.

When no corners are passed in, containsPoint builds its polygon from this.corners, truncating each coordinate to whole pixels, and hands it to PolygonUtils.isPointInPolygon. Those are probably the widget's untransformed corners. The class also keeps transformedCorners, which is presumably the same eight values (four x,y pairs) after the current transform. Touch points arrive in screen space, so comparing them with the untransformed polygon only works when the transform is identity. That explains taps registering at the widget's old location.

The fix is to read transformedCorners instead of corners in the default branch. I keep the int truncation and the order of the pairs so the polygon winding stays the same, and I update the doc comment to say so. Callers that pass explicit corners are unaffected. I still need to check that transformedCorners is refreshed whenever the transform changes, and is filled before the first hit test. A test should apply a translation or rotation, then check that a point inside the moved shape is contained and a point only inside the original shape is not.